Patients registered as male are shown as female on the audit screen, and the reverse. The screen checks for a sex code that differs from the one the application sends. The sex display should match what was submitted, so that reviewers see correct details.

Right now the audit screen reads memberDetails.getSex(). It shows male when the code is "1", female for any other non-empty code, and leaves sexView untouched when the code is empty. Its comment says "1" is what showSexPicker writes. The application is sent with codes from ApplicationUtil.genderTextToCode, where "0" is male, so a male applicant reads as female here. The patient list and the edit screen made the same "1"-is-male assumption. They need the same correction so that every screen uses the code the add and edit flows submit.

I'm keeping the current structure. Empty stays untouched and anything that isn't the male code stays female, so unknown values still fall through to female as before. Only the compared literal and the comment change. Whether showSexPicker itself still writes "1" probably needs a look, or the picker and display will disagree again. A test should check that "0" shows male, "1" shows female, and an empty code leaves the view unchanged.